The composable lambda classes, FlagIconLambda among them, are built on the opaque types m_2 and p_2. Their entry point is named R and they return n_2.a. That makes them hard to read and tied to unclear internals. They should use the standard Kotlin lambda base, the two-argument function interface and the Unit result, so the code is clear and consistent across the UI.

Right now FlagIconLambda extends m_2, implements p_2 and overrides R(composerArg, changedArg). It casts the first argument to the composer g_2. If the changed bits show nothing to redo and composer.A() allows skipping, it skips. Otherwise it draws the ic_flag drawable. It then returns n_2.a, which is in effect the unit value. Those names say nothing, so every reader has to work out that this is a two-argument Kotlin lambda. I'll switch to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, and rename the method to invoke. Wrapping the opaque types would only add a layer. The standard types are what callers such as the composable helpers probably expect already.

The body must stay exactly as it is: the same skip check on the changed bits and the same draw call with its flags. I need to make the same change in every sibling lambda, including MainThemeContent, the login and reply content classes and ReasonLabel, so no caller is left still calling R. Whether Lambda's constructor needs the arity of 2 passed in, and whether the singleton's constructor already does this, still needs a look. A test should check that invoke on the singleton returns Unit.INSTANCE and draws the icon when no skip is requested.